The HTTP start-workflow test only covers the first activity going to a single performer, tuser2. The installed process's first activity is meant to go to the docu group, so every member (tuser1, tuser2 and tuser3) should get the Review task with the document. The test should check exactly that, so group fan-out is guarded against regressions.

Today StartWorkflowOverHttpTest finds the running workflow that tuser1 supervises and expects a single live dmi_queue_item, tuser2 with task Review. It also expects one dmi_package named Documents holding the first document. That reflects a single-user performer. The first activity's performer should be the docu group, so each member gets their own queue item, and the test should pin that down. The process definition in the test fixtures probably needs to name the group as performer. I still need to check that, and that the group holds exactly tuser1, tuser2 and tuser3.

I'll expect the three rows "tuser1|Review, tuser2|Review, tuser3|Review". With several rows, the query order isn't fixed, so I'll add "order by name" to make the string comparison stable. The delete_flag = false filter stays, so only live items count. The package assertion stays unchanged, since the package doesn't depend on who performs the activity. The class comment should now speak of the activity's performers, the docu group, instead of a single performer.